The InfoList constructor names its last argument `interval`, yet stores it as the text colour. Its Javadoc has to warn readers about this. Callers are easily misled into passing an interval value. The parameter name should say what it actually sets, so no caveat is needed.

Right now the InfoList constructor takes an `Integer interval` as its last argument, and when it is non-null it assigns it to `this.textColor`. The Javadoc has an extra sentence whose only job is to explain that mismatch. Nothing in the body uses `interval` for anything interval-like. The name is just misleading. I'll rename the parameter to `textColor`, assign it to the field with `this.textColor = textColor`, and drop the warning sentence. The sentence about null defaults stays as it is.

Because this is only a parameter rename, the signature's types and order stay the same. Call sites compile unchanged, so nothing else has to change for this file. Other files are getting similar misleading-name cleanups. It's still worth checking that callers really pass a colour in that position. A test should pin down two things: a non-null last argument ends up as textColor, and a null one leaves it at 0.